The courier's deliveries list (J32) and the shift report (J44) have rules that nothing checks, and I suspect some of them are wrong. A sum to pay computed in floating point, such as one line at 100.10 × 3, can show a kopeck short. A task that a later download hands to another courier can stay in this courier's list. The shift report has to send and then clear exactly the courier's own cancelled deliveries, fixed or not, and never another user's. Couriers collect money and report shifts from these screens, so each rule should hold and be pinned by a test.

The delivery rules test now covers only the delivery card (J34): marking codes checked by scan and cancelled quantities. It runs as the demo courier on deliveries held in the app's database. Nothing in it touches the free tab of the deliveries list or the shift report, and both carry money and accountability. I am adding tests for three rules. Where the app breaks one of them, the production side needs a fix too, and I still have to check the list's formatting, its query and the report's query.

To reach the list I need a small helper. It waits until the first page of the vpDeliveryOrders pager exists, then finds that page's rvDeliveryOrders. It waits again until the list is visible and contains the expected number. A second helper reads the numbers out of the AdapterDocs deliveries, taking the number of each item whose getDoc is a BaseDocument. Checking the adapter's data, and not the screen text, keeps the membership checks independent of the row layout.

For the sum, I shape the held delivery 715 so that it has a single line at Price 100.1 and Qty 3. The database adds that up to 300.2999…, and the row's tvAdapterDeliveriesSum must read "Сумма: 300,30 руб.". If the sum is truncated anywhere, that shows 300,29, so the value has to be rounded to kopecks before it is formatted. I build the case from the delivery JSON through holdDelivery rather than by writing to the tables directly, so the sum comes from the app's own query.

For the other courier's document, I hold delivery 716 as the anchor the list must show. I also hold task 902, assigned to user 2, the demo courier. Then I update the same task through DeliveryTaskLocalRepo.updateInDB with user 4, "Курьер Петров". That mimics a later download that reassigns it, and going through the repository gives the stored row the same form a download would. The list must show 716 but not З-000902. The rule is that the list holds the courier's own documents and documents with no courier, so the list's query probably needs a filter on the task's user that still lets unassigned tasks through.

The shift report needs a real login, not the demo mode. The test loads from the server and logs in as "Курьер Иванов" with PIN 1111. I insert two cancelled deliveries. 9711 belongs to user 2, is taken and fixed. 9712 belongs to user 1, the administrator, is taken and not fixed. Because 9711 is fixed, the report must not drop a cancelled delivery just because it is fixed. Because 9712 is another user's, the report must not pick it up just because it is cancelled.

I open the report from the nvMainDelivery menu once FragmentDeliveries is current. The test checks that tvDeliveryReportCountTakenDocs reads "1" and sends through DialogSendReport. The report the server receives must carry ReportDeliveryIDs "9711" and nothing else. Afterwards 9711 is deleted locally and 9712 is still there, which pins both the selection and the clean-up. The class comment needs to name J32 and J44 next to J34, and the imports need NavigationView, DeliveryTask, FragmentDeliveries, MainActivity, DeliveryTaskLocalRepo and JsonParser.